The generated binding classes wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own type, which is redundant noise and draws redundant-cast warnings. The inflate factories should return the result directly, with unchanged behaviour, across all binding classes.

In `ReferralSellingBinding`, both `inflate` overloads that take a `bindingComponent` cast the result of `inflateInternal` to `ReferralSellingBinding`. One overload passes a null parent with attachToRoot false, and the other passes the real root. `inflateInternal` is generic in its return type, and some sibling classes even pass an explicit type argument. So the compiler can infer the binding type from the method's return type, and the cast adds nothing. I'll drop the cast and keep the layout id, parent, attach flag and component arguments exactly as they are. The existing comments about layout params stay accurate.

Behaviour should not change. Erasure still puts a checked cast at the call site. A wrong layout-to-binding mapping therefore still fails with a ClassCastException, just without the visible cast. The same cleanup applies to the other binding classes, and I'll leave any explicit type arguments in place. A test should inflate both overloads and assert that each returns a non-null `ReferralSellingBinding`.